Every user-data test signs out of Firebase itself before it starts, so the same line and the same import are repeated across the notes, bookmarks, favourites and account tests. A test that forgets the line inherits a signed-in user from an earlier test. Every test should start signed out without having to ask for it.

In NotesTest, listsMarksOpensOneAndDeletesOne calls FirebaseAuth.getInstance().signOut() before UserUi.start seeds MARKED_VERSES. That is its only use of FirebaseAuth, so the import is there just for this line. BookmarksTest, FavouritesTest's @Before, AddFavouriteTest, AccountTest's signedOut @Before and ShellUi.start all make the same call. The clean signed-out state belongs in the shared start-up, probably AppHost or UserUi.start, which still needs a look, rather than being copied into each test. Relying on test order would be fragile.

So in this test I drop the signOut call and the import. Seeding and the assertions on marks, opening and deleting stay as they are. The shared reset has to run before UserUi.start writes data, because where the data is stored probably depends on the signed-in uid. Tests that sign in partway through, such as AccountTest's createUserWithEmailAndPassword, must still work. A test should check that, whatever ran before, a new test sees no current user and the seeded data shows up as the installation's local data.